The standard dialog button class is still called `ActionButton2`. The name says nothing about what the class is, and the "2" suffix suggests a leftover variant. Rename it project-wide to a descriptive name so that dialog code like `ZoomDialog` reads clearly. Behaviour, labels and placement must stay unchanged.

`ZoomDialog.buildButtons` makes its confirm and cancel buttons through `ActionButton2`. It uses the constructor that takes a label, a parent container, x and y coordinates, and a listener, and places "确定" at 251,272 and "取消" at 332,272. Many other dialogs use the same class in the same way. Some use that positional constructor, and others use label-only or label-plus-mnemonic forms. The problem is only the name, so I'm renaming the class to `PushButton` rather than adding a subclass or alias. Otherwise two names would exist for one thing.

In this file that means swapping the import and both constructor calls. The coordinates, labels and the `addActionListener(this)` call stay as they are. The class itself in `app.ui` needs renaming too, and every other importer needs updating. Dialogs like `PdfExportProgressDialog`, `MacroSecurityDialog` and `SaveTemplateDialog` are among them. Any reflective or string lookup of the old name still needs a look. The check is that the build compiles with no remaining `ActionButton2` references, and that the dialogs lay out and respond exactly as before.